Decoded frames reach the frame listeners with their values mixed up: width, height, channel and stream/decode type land in the wrong fields, so pictures are sized or routed wrongly. Separately, a registered low-frame-rate listener should actually be notified, and its monitoring should stop when the listener is removed.

The decoder calls onDecodedData in the order OnDecodedDataCallback declares: ch, ts, intoType, outType, buffer, width, height. RawDataProcessor's override names its parameters streamType, ts, width, height, buffer, decodeType, ch. Because the types line up position by position (int, long, int, int, ByteBuffer, int, int), Java binds them by position and nothing fails to compile. So the local "streamType" actually holds the channel, "width" holds the codec type, and so on. Everything forwarded to OnFigureOutFrameListener is therefore scrambled. I'll reorder the override's parameters to match the interface. intoType maps to streamType and outType maps to decodeType, so the body and the listener call keep their meaning. Changing every caller or the interface would touch more code for no gain.

registOnLowFrameRateListener only sets the listener on mLowFrameRateMonitorHelper. The monitor is probably never started, so the callback never fires. I'll start it on register and stop it on unregister. I still need to check whether startMonitor tolerates a second registration and whether stopMonitor tolerates being called when nothing was started.

A test should call onDecodedData with distinct values for each argument and check that the listener gets the right width, height and ch. It should also check that the monitor is running after register and stopped after unregister.